The region-clearing behaviour has its tuning numbers written inline. These are the passive-mob spawn cancel chance (0.85), the hostile cancel chance near a high-LV Chara player (0.65), and the per-biome clear thresholds (12 for sparse biomes, 35 for rich ones, 25 otherwise). Balancing means hunting through the handler for these literals. I want these values to come from the shared world-response tuning profile, with current behaviour left exactly as it is.

In RegionClearingHandler, passive fear targets in a cleared region have their spawn cancelled when the mob's random double is below 0.85. Hostile mobs within 48 blocks of a Chara player with high LV are cancelled below 0.65. The biome threshold lookup reads the biome path and returns 12 for desert/badlands, ice/snow and ocean/stony. It returns 35 for plains, forest, savanna, meadow and jungle, and 25 for everything else. The three sparse branches share one value, so they should reference one named constant rather than three separate ones. That way they stay tied together when someone retunes them. I'm pointing everything at WorldResponseProfile because it is probably where the other world-response tuning already sits. I still need to check that it exists and then add CLEARED_PASSIVE_CANCEL_CHANCE, CLEARED_HOSTILE_VOID_CANCEL_CHANCE, SPARSE_REGION_CLEAR_THRESHOLD, RICH_REGION_CLEAR_THRESHOLD and DEFAULT_REGION_CLEAR_THRESHOLD there, with the exact current values.

The thresholds must stay int-typed, since the method returns them directly, and the chances must be doubles. I'm leaving the 48.0D search radius inline for now, since it's a distance and not part of the clearing odds. The comment still cites 65%, which becomes stale if the constant changes. A test should pin the threshold returned for representative biome paths, one for each branch plus the fallback. Branch order matters: a path matching both a sparse keyword and a rich keyword resolves to the sparse value first. The test should also check that the cancel comparisons remain strict less-than against the profile values.